The list adapters in several fragments pass data-binding variable ids to CommonAdapter as bare numbers such as 2, 17 and 23. Those values depend on generated ordering and break silently whenever a binding variable is added or renamed. Each adapter should refer to its binding variable by name, so rows keep binding correctly.

Right now SearchCityFragment builds its CommonAdapter<Tip> with a literal 2 as the item variable id. A comment explains that 2 is the id of the row's data-binding variable. Other fragments do the same with 2, 17 and 23. These integers are generated data-binding ids, and their values probably shift when variables anywhere in the module change. When they shift, setVariable quietly targets the wrong variable, or none, and the rows render empty with no compile error.

The fix is to import com.privolin.xrx.BR and pass BR.bean here, since 2 was the bean id. Elsewhere, 23 becomes BR.viewModel and 17 becomes BR.onItemClick. With the symbolic name, the explanatory comment is no longer needed. I should still check that adapter_search_city declares a variable named bean. A useful test binds a row and asserts the Tip reaches the layout.